Texts tagged with a language key such as "[en] News" should come back as just the text after the key, and a bare "[en]" should come back as an empty text without failing. Pair lists also need to survive Java serialization so they can be saved or passed along.

Texts in a ListMultiKeyValue arrive with their key in front, as in "[en] News". For a given key, getValue should return only what follows the key. I suspect the current code cuts at the wrong offset. It probably keeps the bracketed key or the separating space, or it reads past the end when nothing follows, as with "[en]". The cut should start after the closing bracket and drop the one separating space when one is there. When the key fills the whole text, the result is an empty string and nothing is thrown. The same key can be set more than once, and each value keeps its own entry in order.

PairList probably cannot be serialized now, so writing it to an ObjectOutputStream would fail. It needs to become Serializable, and everything it holds must serialize too, which I still need to check. The test should pin down that the "en" values come back as "News" and then an empty string. It should also check that a PairList holding a pair whose value has a trailing space writes out without an exception.